The wind helper class `WindUtils2` has a meaningless name. It sits right beside the older `WindUtils`, so callers cannot tell which one holds the wind icons, vector magnitude, direction and wind-arrow helpers. Give it a name that describes what it does, without changing any behaviour.

In this popup, `WeatherPopupWindow` imports both `WindUtils` and `WindUtils2` and calls `WindUtils2.getWindIcon(data.WS)` to choose the wind image before rotating it by `WD`. The "2" suffix says nothing about how the class differs from `WindUtils`. Its members deal with wind as a vector or as icons: `windIcons`, `getWindIcon`, `getVectorMagnitude`, `getWindDirectionString`, `setWindArrow` and `getWindLevel`. I am renaming the class to `WindVectorUtils`. I considered folding it into `WindUtils`, but that would mean checking both classes for overlapping method names, so a pure rename is the lower-risk step.

The method names, signatures and the `windIcons` array stay as they are. Only the class name and every reference to it change. That covers this file and the other callers: CrossSection, CrossSectionTime, SinglePointProfile, WindBarbLayer, FragmentCity, PointMarkerController, CityPointView and RoutePopup. Anything else that still refers to `WindUtils2` needs a search. A clean compile is the real check. A simple test could confirm that `getWindIcon` still returns the same drawable for a sample speed.